Before an upgrade package goes ahead, the node needs to check whether it has room to store the configuration versions that the upgrade will create. Today the ConfigurationVersionMO handler cannot answer that question. The answer should come from how many CVs are already stored and from the configured maximum, if one is set, so that verification catches a full CV store before the upgrade starts.

Right now the handler only builds CV names; for example, createMainNameForCV joins prefix, product number and revision with underscores. Nothing here counts stored CVs or reads a limit. The node's ConfigurationVersion MO already has that information. Its storedConfigurationVersions attribute holds the stored CVs separated by ';' in "cv:package" form, and maxStoredConfigurationVersions caps them. The referring-CV reader parses the same attribute from ConfigurationVersionMoImpl.instance(), so I read it the same way and simply count the entries.

I return a VerifyCVsToBeCreatedResult built from the requested count, the stored count and the maximum. I do not return a boolean, so the verify code that imports the result type can decide what to report. Several edge cases need defined values. A null or blank stored attribute counts as 0, not as 1. A missing maximum becomes -1, meaning no limit. A non-numeric maximum would throw, which is probably acceptable for now. Tests should cover an empty store, a store with several entries, an absent maximum, and a maximum with surrounding whitespace.